The guiding-screen test fixture always plans its route to 시청 at fixed map coordinates. The traffic test needs a route that ends at the stub traffic server's incident 0 (강남역 사거리). Without that, it cannot check that incidents on the planned route get avoided. Tests need to be able to choose the goal.

Today ScreensTestData.guiding() does several things in order. It opens the map screen and clears RoutePointMgr's points. It empties the recent destinations and stores one recent point, "시청" at 203500, 518500. It then drives GoRecentDest and ActyRecentDest to start a simulated route. Because that goal is hard-coded, ActyTrafficInfoTest's incident-avoidance test plans a route that probably never passes the stub server's incident 0. The assertion that the new plan avoids incidents on the route would then mean little.

I'll overload guiding with a goal name and x, y in map units. The existing no-arg form delegates with the old 시청 values, so current callers behave exactly as before. The test will call guiding("강남역", 194649, 529748). Its comment will note that this matches incident 0 at 127.0276 E, 37.4979 N. I can't check that coordinate conversion here, so the test itself will have to confirm that the route really reaches the incident.